Extracting files from a prestação archive can write outside the intended folder. Entry names are appended to the destination path as raw text, so a name with ".." segments ends up elsewhere on disk. In the full extraction, folder entries and files inside subfolders also make it fail. Every extracted file should stay inside its target folder, and an entry that would land outside it should stop the extraction with an error.

Both extraction paths build the output file by gluing strings: the PDF filter uses diretorioDestino.getParent() plus '/' plus zipEntry.getName(), and extrairTodosArquivos uses diretorioDestino plus "/" plus the name. Nothing checks what the name holds, so ".." segments move the write out of the folder. I want one small private helper that takes a base File and the entry name, builds new File(base, name), compares canonical paths, and throws IOException when the result is not under the base. Both call sites go through it. The PDF path keeps writing into the parent of diretorioDestino, which is what it does now, so its base is getParentFile(). The canonical base gets File.separator appended before the startsWith test, so a sibling whose name only begins with the same text, like "dest2" next to "dest", does not pass.

extrairTodosArquivos needs more work. A directory entry currently reaches new FileOutputStream on a directory, and a nested file fails because its parent folder was never created. I'll create directory entries with mkdirs and skip them, and call mkdirs on the parent before opening each file. The PDF branch only accepts names ending in ".pdf" that start with the prefix, so it only needs the bounds check. The new IOException is probably wrapped in ArquivoException by the existing catch, which I still need to confirm. Tests should cover a ".." entry being rejected, nested entries extracting, directory entries being created, and the sibling-prefix case.